The CVV screen's field validation no longer matches the current validator and form-field APIs, and the submit action still reaches the card view model through a lazy wrapper it no longer uses. Bring both up to date so the CVV field keeps validating and submitting as before.

In BriteRiaCvvFragment, the etCvv setup builds a read-only listOf with a RequiredValidator that takes only its message. It also builds a PaymentNumberValidator whose size is set afterwards through apply, then passes the list to setValidatorCommands. I'll switch to constructor arguments: RequiredValidator(requiredErrorMsg, 2) and PaymentNumberValidator(cvvErrorMsg, cvvSize). I'll build the list with arrayListOf, since the validatorCommands property probably expects a mutable ArrayList, and assign it directly. The meaning of the 2 passed to RequiredValidator is unclear, so I still need to check that it doesn't change what counts as an empty field. The order stays required, then length, so the comment describing that flow still holds.

In BriteRiaCvvSubmitAction, cardViewModel is now read directly rather than through .value. I should confirm the fragment's declaration matches. Tests should pin down three things: an empty CVV shows the required message, a CVV whose length differs from cvvSize shows the invalid message, and a valid CVV reaches setCvv and navigates to the review screen.